In ProductImagePagerView, the page-change listener is wired up through unclear, single-letter ViewPager names. The page counter label and the auto-scroll pause and resume should be attached through ViewPager's documented listener API. That keeps the view readable and consistent with the other pager screens.

Right now ProductImagePagerView sets the adapter, jumps to item 0, and then registers an anonymous listener through `viewPager.c(new ViewPager.l(){...})`. That listener overrides `B(int)` and `D(int)`. Going by their bodies, `B` is the page-selected callback: it calls `updatePageText(i + 1, count)` to turn the 0-based position into the label's 1-based index. `D` switches on `SCROLL_STATE_DRAGGING` and the other scroll states to pause auto-scroll and resume it on idle. Nobody can tell any of this from the names.

I will call `addOnPageChangeListener` and extend `ViewPager.SimpleOnPageChangeListener`, overriding `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are. Extending the simple listener rather than implementing `OnPageChangeListener` means I don't need an empty `onPageScrolled`. This matches how the pager in LatestFeatureMgmVersionActivity is being wired. I still need to check that the override annotations resolve, because a mismatched name would stop compiling. A test should pin down two things: selecting page 2 (position 1) shows index 2 of count, and dragging pauses auto-scroll while idle resumes it.